The class that sets up app-wide playback lifecycle no longer compiles. In the lambdas it hands to the stale-session and kicked-queue guards, the release callback and the context parameter are typed only as plain objects, so passing them to the controller's stop call and the user-id lookup fails. Playback lifecycle setup should build again and behave exactly as before.

Right now `install()` registers two guards. Each gets a lambda that forwards `releaseAfter` to `this.controller.stop(...)` and returns `Unit.INSTANCE`. The kicked-queue guard also gets `ctx -> UserCache.INSTANCE.userId(ctx)`. The constructor parameters these lambdas target are probably raw or erased Kotlin function types from Java's point of view. That makes `releaseAfter` and `ctx` plain `Object`. `stop` wants a `Function0<Boolean>` and `userId` wants a `Context`, so neither call resolves.

The smallest fix is to cast at the call sites: `(Function0<Boolean>) releaseAfter` in both stop lambdas and `(Context) ctx` in the user-id lambda. That means importing `kotlin.jvm.functions.Function0`, and I still need to check that `Context` is already imported here. Tightening the guard constructors' parameter types would also work. But that touches the guard classes and their other callers for what is only a typing problem at this boundary. The casts change nothing at runtime, as long as the guards really do pass a `Function0` and a `Context`. The generic cast is unchecked, so I'll accept a warning on it.

A test should confirm that the class compiles. It should also show that when either guard fires a stop, `controller.stop` receives the same callback the guard supplied. Finally, the kicked-queue guard's user-id lookup should still get the context it was given.